The comments in the color picker fragments refer to lifecycle methods by short, meaningless names such as n0, s0, r0, h0, E1 and n() rather than the methods they mean. Someone reading ColorPickerFragment6 cannot tell that "s0" means onDestroy or that "n0" means onCreate without hunting through the class. The comments should name the real Android methods (onCreate, onDestroy, getArguments, setRetainInstance and the rest) so the notes about argument keys, listener clearing and call order can be read and trusted at a glance.

In ColorPickerFragment6 the comments describe real behaviour but point at it through unclear tokens. The click listener comment says the listener is "cleared in s0". The newInstance comments say the keys "must match the keys read in n0" and that n0 reads the bundle "from n()". onCreate says "E1 is called with true". The onDestroy Javadoc calls itself "s0". The code beside each of these makes the mapping clear: onDestroy clears the listener, onCreate reads getArguments(), and setRetainInstance(true) is the call made before the arguments are read. So each comment refers to a method in the same class, under a name that no reader would recognise.

The fix is to replace each token with the method it stands for and change nothing else. I could rewrite the comments from scratch, but they are accurate and useful as they are. They record the key-matching rule, the fallback to 0, and the null listener guard, so a plain substitution keeps that content. No code behaviour changes here. setRetainInstance(true), the argument keys "attr_position", "attr_page_position" and "attr_color_position", and the listener null check all stay as they are.

The same naming runs through the sibling fragments. ColorPickerFragment3, 7, 8 and SwatchPickerFragment use n0, s0, r0 (which is onCreateView) and h0 (which is onActivityCreated), so I am renaming those consistently in the same pass. Other fragments probably carry the same tokens and still need a look. Since only comments change, there is nothing new for a test to check beyond the build still compiling. A quick search for stray "n0"/"s0"/"E1" in comments afterwards is the real check.